When a CTA file declares a frame count that reads as negative, the renderer relies on the frame loop happening to do nothing. The frame count it works with should never go below zero. Nothing downstream should have to reason about negative counts.

Right now `frameCount` is the minimum of `declaredFrames` and `maxFrames`. `maxFrames` is clamped at zero, but `declaredFrames` is not. So a declared count that reads as negative makes `frameCount` negative. The `for` loop then runs zero times, and the `ArrayList` capacity is rescued with a separate `Math.max(0, frameCount)`. It works, but the zero floor is applied only at the allocation. Any other later use of `frameCount` still sees the negative value.

I'll move the floor into the computation itself by wrapping the min in `Math.max(0, ...)`. Then the capacity argument can just be `frameCount`. I'm not patching each consumer, because one clamp at the source covers them all. Behaviour for valid and truncated files stays the same. A test should feed a header whose declared count reads as negative and expect an empty frame list with no exception. Another test should confirm that a truncated file still yields only the whole 7-byte records present.